The view holders override the same onBind method but each names its parameters differently: isSystem and viewType, sameUser and count, isMe and chatType, bean2 and mSize2. These names are misleading about what the values mean. Rename them consistently across all holders so the signature reads the same everywhere.

In PhoneViewHolder, onBind takes (ChatRecord chatRecord, boolean isSystem, int position, int viewType). Only chatRecord is used, for the instanceof check on baseBean and the cast to PhoneChatItemBean. Other holders label the same slots as sameUser/count, isMe/chatType, needLoading/itemCount, or bean2/mLoadPosition/mSize2. The names contradict each other. MaintainViewHolder and DriveEvaluationViewHolder call the boolean showLoading, and IllegalQueryViewHolder calls the last int itemCount. That makes isSystem and viewType probably wrong, and a reader could believe the last argument is a view type. I adopt (record, showLoading, position, itemCount) everywhere.

This is a rename only. I update every use of chatRecord inside the body and change nothing else. The behaviour stays the same, including the early return when baseBean is not a PhoneChatItemBean and the mType branching. Parameter names are not part of the Java override contract, so callers and the base class are unaffected. Every other BaseViewHolder subclass gets the same treatment, and any holders I have not yet looked at still need checking. No behavioural test is needed. Compiling is enough, plus confirming that no leftover chatRecord reference still resolves to something else.